Code throughout the project passes a scope type called CoroutineScope2 around instead of the standard kotlinx coroutine scope. That keeps these factories and lambdas apart from ordinary coroutine code. ConfUserFactory and the other places that hold or cast a scope should use the standard CoroutineScope type.

Right now ConfUserFactory.create pulls a scope from providerBundle.scopeProvider and stores it in a local typed as CoroutineScope2. It then goes on to pull the connector, publisher and device-state holder. The rest of the project is moving to kotlinx.coroutines.CoroutineScope. ProviderHolder's scopeProvider is becoming a Provider<CoroutineScope>, and SessionFactory, ChannelFlow.produceImpl, ScrollToIndexAction and the lambda invoke methods are all being retyped. This factory has to follow, or the local no longer matches what the provider returns. Leaving a private alias type in place would only keep two parallel scope types alive.

The change here is small. I import kotlinx.coroutines.CoroutineScope and retype the local. I keep the variable name coroutineScope2 so the rest of the method reads the same. I still need to check that ProviderBundle's scopeProvider is itself retyped, and whichever constructor receives the scope later in create. The main test is compilation. Beyond that, a test should pin down that create still returns a working SubscriberPublisherInfo built from the bundle's scope.